The UPI app picker shown when paying a bill still depends on in-house helper wrappers: a custom bottom-sheet base class and a drawable-loading helper. These duplicate what AndroidX and Material Components already provide. The sheet should rest on the standard Material bottom sheet and the standard drawable lookup. It should look and behave the same, including falling back to the launcher icon when an app's icon can't be loaded.

Right now PayBillUpiAppBottomDialogFragment extends BottomSheetFragment from a local dialog package. To get an app's icon it asks the PackageManager by package name. If that throws NameNotFoundException, it prints the stack trace and falls back to ContextHelper.getDrawable with the ic_launcher resource. Both wrappers only restate library calls. The sibling classes are making the same move: the scanner's UpiAppBottomDialogFragment, the walkthrough, and the adapters are all going to ContextCompat and Material's BottomSheetDialogFragment. So I switch the base class to BottomSheetDialogFragment and the fallback to ContextCompat.getDrawable. I don't write a new shim, because that would just bring back the indirection.

The risk is in the base class. Anything the old BottomSheetFragment supplied has to exist on the Material class, or be inlined here. That includes lifecycle hooks, dismiss handling, and whatever the DialogInterface import is used for. I still need to check this before relying on it. I also need to check that nothing else still imports the old dialog or compat packages before they go away. A test should cover two cases. First, a missing package name still gives back the launcher drawable and not null. Second, the sheet still shows the list of installed UPI apps.